The app's question database does not line up with the data access code. The table it creates and checks uses snake_case column names such as choice_1, is_favorite and correct_times. The access code reads and writes camelCase names such as choice1, isFavorite, favoriteTime, correctTime and incorrectTime. On a fresh install, saving or loading questions for the quiz and favorites screens fails. The database schema should use the same column names the access code uses, so questions can be stored, marked as favorites and counted correctly.

Today `createAllTables` creates `ap_data_v2` with the columns `choice_1` through `choice_4`, `is_favorite`, `favorite_time`, `correct_times` and `incorrect_times`, next to `id`, `question` and `answer`. The validation block builds the expected `TableInfo` for `ap_data_v2` from the same snake_case names. The DAO implementation is built against different names. Its insertion adapter writes `INSERT OR REPLACE INTO ap_data_v2` with `choice1`, `choice2`, `choice3`, `choice4`, `isFavorite`, `favoriteTime`, `correctTime` and `incorrectTime`. Any insert against the table this code creates would fail with an unknown column. Queries that name those columns would fail the same way.

The cause is that the database side and the DAO side disagree about the schema. The entity, the view model sample data and the preview all use camelCase properties: `choice1`, `isFavorite`, `favoriteTime`. So the camelCase form is the one the rest of the app treats as correct. I could instead rewrite the DAO queries to use snake_case. But the DAO follows the entity, and the surrounding Kotlin already speaks in camelCase, so changing the database side to match is the smaller and more consistent fix. I keep the table name, the column order, the types, NOT NULL on every column, `id` as the only primary key, and the `DEFAULT 0` on the four counter and favorite columns.

One naming detail needs care. The entity properties appear as `correctTimes` and `incorrectTimes` in the view model and the preview. The DAO writes to columns named `correctTime` and `incorrectTime`, without the trailing s. The schema has to follow the DAO's column names, not the property names. The entity probably maps those properties to the singular column names, and I should confirm that. If I wrote `correctTimes` here, the mismatch would simply move to two other columns.

Both places in this class have to change together: the CREATE statement and the `_columnsApDataV2` map used in validation. If only one changes, a freshly created table would fail its own validation check. In the validation entries I keep the default value `"0"` on `isFavorite`, `favoriteTime`, `correctTime` and `incorrectTime`. Primary key position 1 stays on `id` and 0 on every other column, so the expected info still matches what SQLite reports.

The comment next to the identity hash matters here. Room compares the stored hash with the one passed to `RoomOpenHelper`, and the two hashes must stay identical. I need to check whether the hash should change now that the schema differs. The delegate version stays at 1. A device that already has a database created with the old column names would keep those columns. For such a device I need to look at how the version, the hash and the migration or fallback setup handle that case before I consider this finished. I also need to check the other DAO queries, such as the favorite, timestamp and counter updates and the delete statements, to confirm they all name only the camelCase columns.

A test should open a fresh in-memory database and let validation pass without throwing. It should then insert a `QuestionData` through the DAO and read it back with all eleven fields intact. It should check that the four defaulted columns come back as 0 when the row is inserted without explicit values. It should also run the add and remove favorite updates and the correct and incorrect counter updates against the new column names, and check that `getTestData` emits a row once one exists.